The card CVV screen is moving to a new data-bound layout, and the view model doesn't support it yet. The layout needs to read the card details from the view model and to flip the consent state when the user taps the consent checkbox. The CVV submit call also still uses the card recache repository's old result holder and service names. Without these fixes the new screen can't bind or submit.

Today `submitCvv` in `CardCVVViewModel` sets `repo.recacheStatusData` to loading before enqueueing `repo.service.recacheCard(token, cvv)` with a `CardRecacheCallback`. Only after that does it track the consent event, and only when `zCard.cardCvvDetails` and its `cardConsentToken` are present. The repository is moving to `cardRecacheResult` and `wincellarService.recache`, so I switch to those names. I keep the order the same: loading first, then the tracking call, then the enqueue, then the consent report. The fragment is also moving to the renamed observers (`cardTitle`, `cardHeader`, `cardConsentToken`, `inputText`, and `otpEditText` on the binding). I still need to check that the repository and callback really expose the new names.

The new binding holds the view model, and layout expressions probably reach into the card model. That's why I drop `private` from `cardReCacheModel` instead of adding a pass-through getter for each field. For the checkbox I add a click handler that toggles `consentChecked`. It uses `!= true`, so a null value counts as unchecked and the first tap sets it to true. The `cardId` argument is unused for now; I keep it so the layout can call the handler with the card id, and that call needs a look. Tests should check three things: null goes to true and true goes to false, `cardRecacheResult` is loading before the callback fires, and `recache` gets the request's token and CVV.